The order card in FeedAdapter2 no longer builds against the binding class it is given. It reads that binding's views through names such as inputField, flowLayout, recyclerView, ownerBar, refreshLayout, dividerView and footerLayout. These look borrowed from an unrelated list layout and do not match what the card's binding exposes now. The task-card branch also reads holder.binding, which the holder no longer offers, and its "last active" label does not come out as "<time>活跃". The adapter needs to compile again and bind the same texts, visibility, colours and action chips to the correct card views.

In the order-card branch, every field of `b` is named after something else. The type text goes into `inputField`, the status text into `flowLayout`, the delivery address into `recyclerView`, and the rider name into `ownerBar`. The meta line goes into `refreshLayout` cast to TextView, the price into `dividerView`, and the action chips into `footerLayout`. The card's binding now exposes its views as `view`, `view2`, `view4`, `view5`, `view6`, `view7` and `element`. These fields are probably typed as plain View, since the code that uses them already casts. So each access has to name the right field and cast it to the widget it really is. Every text target becomes a TextView, and the chip row becomes a LinearLayout for `AppUi.fillChips`. The pairing follows the old order of use: type to `view4`, status to `view2`, address to `view5`, rider to `element`, meta to `view6`, price to `view`, chips to `view7`. I still need to check this against the card layout itself.

I am keeping the binding logic exactly as it is. Type and address hide when blank. The status colour rule still works on the local copy `dc`, so `defaultColor` is never changed. The rider flag still goes through `UiHelper.setViewFlagToList`. The price line still hides when `price` is blank, even when a tip is present. The click dispatchers keep codes 21 and 4. I could instead give the binding friendlier typed accessors, as ListFragmentBinding does with its Lg and Bmx getters. But that binding type is shared with other screens, so for now I'll keep the casts local to the adapter. The hot-word chip code already casts `footerLayout` to LinearLayout the same way, so the adapter will match it.

The task-card branch reads `holder.binding`, but the holder's property is now `b`, so I am switching to that. The same branch builds its time line in a way that goes wrong. The if/else-if sits in parentheses as an expression with no final else, and inside it `"$timestamp活跃"` is written. Kotlin identifiers may contain CJK letters, so the template reads `timestamp活跃` as one name instead of interpolating `timestamp` and appending the suffix. I'll turn the expression into a plain if/else-if statement and write the template as `${timestamp}活跃`. Creation time still takes priority, the active time is used only when creation time is blank, and the view count is always added.

The casts bring a new kind of failure. A field that is not the expected widget throws ClassCastException when the card binds, not at compile time. So the mapping to the layout's widget types has to be exact, especially `view7`, which must be a LinearLayout for the chips. Other users of this card binding probably need the same renames, and I'll search for them.

A test should bind an order card and check several things: each text lands in the intended view, the type and address hide when blank, and the price hides on a blank price even with a tip. It should also check that the tip suffix appears only when `dsPrice` is neither blank nor "0", and that chips fill `view7`. For task cards, one case should pin that a blank creation time with an active time yields the time followed by 活跃 and then the view count.